The search listener for the all-documents screen, and the observers and click listeners around it, use local and parameter names that mislead readers. The shared AllDocumentFragment is called pptFragment (or textFragment) even where it shows PDF, text or Excel files. Lists are named arrayList and arrayList2, and click parameters are named onClickListener even though they are views. This makes the filtering and observer-swapping code harder to follow and review. The wanted outcome is names that say what each value is, with no change at all in search results, headings or adapter updates.

Right now DocumentSearchQueryListener takes an AllDocumentFragment and names it pptFragment. In onQueryTextChange it builds arrayList, walks arrayList2, which is really the fragment's specificList, and adds each DocumentModel whose name, lower-cased in Locale.ROOT, contains the lower-cased query. It then logs "no data found" when the result is empty and there is no adapter, hands the list to allFilesListAdapter and calls notifyDataSetChanged when there is an adapter, and otherwise throws for the uninitialized "documentAdapter". The logic is easy to follow once you work out the names, but the ppt prefix is wrong for a fragment that the PDF, text and Excel observers also use. This is a naming problem, not a behaviour problem.

I plan to rename only. The fragment becomes fragment in the constructor parameter and the local copy. arrayList becomes matches, arrayList2 becomes specificList to match the field it reads, and allFilesListAdapter becomes adapter. Changing the control flow at the same time, such as the "documentAdapter" uninitialized-property throw or the combined empty-and-null condition, would mix a behaviour change into a review that should be purely mechanical, so I leave those alone. The local fragment shadows the field this.fragment. It is assigned straight from the field, so nothing changes. I also keep lowerCase and lowerCase2 as they are.

The same renames go into the sibling classes. PptListObserver, PdfFilesObserver and TextFilesObserver get fragment and binding. ItemSelectClickListener, ItemActionClickListener and DualFragmentClickListener get fragment, v for the clicked view, and target for the constructor argument.

Tests should confirm that nothing moved. Matching still ignores case in the same way on every locale, so "Report.pptx" matches "rep". Each query starts again from the full specificList, so deleting characters widens the result. A non-empty or empty result still replaces adapter.items and triggers notifyDataSetChanged when an adapter exists. Each observer still sets its heading text and passes the same extensions and icon to filterDocuments.